After SSO login, if the user was sent to log in from the "update contact details" flow, they should come back to the contact details screen. Today that redirect is broken because it targets a view model class instead of an activity, so the user never gets to their contact details.

In SSOLoginViewModel, the post-login routing compares sActivityType against each Enums.ActivityNavigation entry and starts the matching screen. The Update_Contact_Details_Activity branch builds its Intent with JobSeekerContactViewModel.class. A view model is not an Activity, so the framework cannot resolve that Intent to a registered component. That branch probably fails with a crash or an error instead of opening the screen. The fix is to point the Intent at JSContactActivity, which probably hosts that view model, and add its import. I keep FLAG_ACTIVITY_CLEAR_TOP so this branch behaves like its neighbours.

I'm not reworking the routing into a lookup table, because the other branches already work and the bug is one wrong class. I still need to confirm JSContactActivity is declared in the manifest, and check whether it expects any extras that the other entry points pass. A test should assert that for the contact-details activity type, the started Intent's component is JSContactActivity and CLEAR_TOP is set.